The storage-permission check in Main_Post_ads1 compares the SDK level against a bare 23, and the same kind of bare numeric API level or mode value appears in other activities. Readers have to know that 23 means Marshmallow. We want the named Android constants used everywhere, with no change in behaviour.

Before opening the picker, Main_Post_ads1 checks whether Build.VERSION.SDK_INT is at least 23 and whether WRITE_EXTERNAL_STORAGE is not granted. When both hold, it shows the permission dialog. The number 23 is correct, but its meaning rests on the comment above it. I am replacing it with Build.VERSION_CODES.M, which has the value 23. The comparison operator stays as it is, so devices below M still go straight to the picker and nothing changes at run time.

I am not adding a shared helper for the permission check, because that would change the structure across many activities. This pass is only about naming literals. The same swap is needed in the other activities that compare against 23 or 29, and for magic values such as the cache mode, force-dark and uiMode masks. Since the constants are compile-time equal to the literals, no new test is needed.